The React Native audio bridge module no longer compiles against the current helper signatures. The progress-time check for "playCompleted" and the activity lookup before refreshing a column are rejected. It needs to build again, and playback progress and column refresh must behave as before.

When the progress callback builds "playCompleted", it compares audioHistory.getProgressTime() to the Long literal 0L. The getter probably returns an Int now, and Kotlin rejects comparing an Int with a Long literal. Comparing to 0 keeps the meaning: finished only if it was already played and progress is back at zero. The play path passes currentActivity, which is nullable, to ActivityUtils.getActivityByContext. That helper probably wants a non-null Context now, as the dialog fragments switching to requireContext() suggest. I use an elvis return on currentActivity rather than a force-unwrap, so a missing activity exits quietly. This matches what already happens when the lookup itself returns null.

One edge case is that the early return comes after startTracking has run, which is true today as well. The cast to BaseActivity stays as it is. A test should check that the module compiles. It should also check that "playCompleted" is true only for a played item whose progress is zero, and that a null current activity skips the refresh without crashing.